The launch test casts the first item of the home adapter's data to PPTodo before reading its name. That cast is now redundant and leaves an import that is used only for it. Remove the noise so the assertion reads plainly and matches the other tests.

In LaunchTest, the check that the first bubble shows home_first_bubble casts adapter.getData().get(0) to PPTodo before calling getName(). That cast probably dates from when getData() returned an untyped list. The neighbouring tests are being cleaned up the same way: BackupTest now iterates PPTodo directly over getData(), and HomeScreenTest calls getId() on get(0) with no cast. That tells me HomeAdapter's getData() returns a list typed to PPTodo, so the cast does nothing. Once it goes, the PPTodo import in this file is unused, so I remove it too.

Behaviour doesn't change. The test still asserts exactly one item, the first-bubble name, and a home_todo count containing "1". If the cast-free call compiles, that confirms the typing. If getData() were still raw, compilation would fail, which would be worth knowing anyway. No new test is needed.